The input channel's callback interface uses vague, catch-all names like createView, onCommand and onMessage. It also forces every host to implement every callback, even ones it ignores. Hosts need an interface whose methods say what they are for: key views, the cursor view, gamepad connection, device state, input events and QR-code results. Callbacks a host does not care about should be optional.

Today InputChannel exposes setCallback, and its Sender requires every method. These are createView(ViewParams), createViewAt, onFocusChanged, onLayoutChanged with four booleans, onCommand(tag, params) and onMessage(type, data). The names hide their meaning. The mobile handler already routes its input-result callback through the delegate and calls success.text on the old result type. Its onCommand(int) is really a mode switch: per its comment, codes 0–2, 7 and 20–22 go to the gamepad controller, 3 requests focus, 4 registers result callbacks and 23 resets input. I am renaming things to match their real jobs. setCallback becomes setInputHandler, and I am adding setInputMode to the channel. The sender gets createKeyView taking a KeyViewData, which carries text, position, layout, type and an optional size. It also gets createCursorView, onGamePadConnectionChanged, onDeviceChange(isMobile, isConnected, windowFocused, hovering), onInputEvent and onQrCodeResponse(errCode, url).

All of these become default no-ops, except createCursorView and onTouchEvent, so hosts only override what they use. createKeyView defaults to returning null, and callers must handle that. Every implementor and caller needs updating. The mobile handler now uses SuccessResponse.data, InputSink and InputDeviceHub. Tests should check that each mode code reaches the right branch, and that QR success passes 0 with the data while errors pass the code with a null url.